The audio resource player activity, which plays one audio resource passed in the "course_resources_info" extra, has no ARouter route. Navigation by path therefore cannot reach it. It should be openable by route path like the other course and study pages, so that modules can launch it without a class reference.

ResourcesPlayerAudioActivity extends CommonTitleActivity. It already reads its "course_resources_info" extra through an @Autowired field and plays it in a DGJAudioPlayerView. The class has no @Route annotation, though, so ARouter's generated route tables have no entry for it. Any ARouter.build(path) call aimed at it probably fails with a route-not-found. Other activities across the course and study modules are getting routes at the same time, so this is one part of a wider registration effort.

The fix is to import Route and annotate the class with the path "/picture/ResourcesPlayerAudioActivity". That puts it in the "picture" group, which I take to be this module's group. I still need to check that the callers building this route use exactly that string, since ARouter matches paths literally. A small navigation test should pin down that the path resolves to this activity and that the resource extra is injected.